In the contact-picker result handling for sending an SMS, the cursor that reads the chosen contact is held in a one-letter variable, `c`. That makes the block harder to read and search. Give it a descriptive name, with behaviour left exactly as it is.

When the REQUEST_CODE_MOBILE result comes back with RESULT_OK, the handler takes the contact Uri from the returned intent and queries the content resolver for it. It moves the resulting cursor to its first row, passes it to getContactPhone, and closes it before building the "smsto:" Uri. The local holding that cursor is named `c`. The name says nothing about what it holds, and it is awkward to search for in a long onActivityResult switch. I'm renaming it to `cursor` in every place it is used: the query assignment, moveToFirst, the getContactPhone call, and close.

This is only a rename. I'm not changing behaviour here, so I'm leaving the null handling and close handling as they are. Since `cursor` isn't used elsewhere in this case block, the name shouldn't collide with anything, but the compiler will confirm that. Nothing outside this block should need touching. There's no new behaviour for a test to cover. A quick manual run of picking a contact should still prefill the SMS with that contact's number.